After logging in, the client ignores some of the data that the login reply can carry. Doctors are never cached, so screens such as the medical fitness certificate have no doctors to pick from. The branches' payment gateways never reach the cart-branch cache, so the Razorpay payment code finds no gateway. The SMS configuration menu action also stays disabled after login, unlike the other session actions. All three should be available once a session is logged in, so that these features work without extra setup.

When the login message arrives, the session copies lists from it into caches. Barcode layouts go into ClientCache through put(id, name, value). Account items, grades and item prices go through the index helper, which replaces a list's and a map's content by key. Doctors and payment gateways are not read at all. enableSessionActions turns on a fixed list of SystemAction types, and the SMS configuration action is not in that list. So nothing fills getDoctorEntries or getCartBranches from login, and RazorpayClient's lookup of the first type-4 cart branch comes back empty. Its comment says the lookup then runs again on every call.

For doctors I follow the barcode-layout loop: fall back to an empty Vector when the list is null, then put each one by id and name. A test that picks a doctor by "Dr Rao # D3" probably relies on that name-and-code form, so I keep the same keyed put rather than adding a separate map. For gateways, the cache is a map keyed by id with no companion list, so index with a null list and Cart::getId fits. That matches the helper's documented behaviour of dropping null keys. I still need to check that index copes with a null source list, because login.getPaymentGateways() may be absent. LoginMessage needs the doctors and paymentGateways fields, and RazorpayClient has to cast to Cart instead of PaymentGateway.

A test should send a login with one contact person and one doctor through handleMessage. It should then select both in the certificate panel and check that the submitted message carries the doctor's id. It is also worth checking that a login without these lists does not throw.